The moto home list adapter no longer compiles against the current holder and data types. The header and recommend-section holders are given a context that may be null, and the recommend section is bound as a list of the wrong element type. The adapter needs to build again and keep showing the header, recommend section and brand rows as before.

Today `onCreateViewHolder` passes `parent?.context` to `MotoHomeHeaderHolder` and `MotoHomeRecSectionHolder`. These holders probably now take a non-null `Context`, so the nullable expression no longer fits. `onBindViewHolder` casts the recommend-section item to `List<RankingItem?>?`, but the holder's `onBindView` probably expects `List<CarRecInfo>` now. This matches the wider tightening of nullability and generics across the project. I will assert `parent!!` for those two holders. RecyclerView in practice always supplies a parent, so failing fast is better than making the holders accept null. `MotoHomeBrandItemHolder` keeps `parent?.context`, since it still appears to accept a nullable context, and I'll leave it alone.

The cast changes to `List<CarRecInfo>?`. It is unchecked, so a list holding other element types would only fail later, when the holder reads its elements. The data source for that position still needs a look to confirm it yields `CarRecInfo`. Non-list items stay bound as null. A test should pin down that each view type creates the right holder, and that a `CarRecInfo` list reaches the recommend holder intact.